The key-value storage factory still references the dependency-injection scope and parameter types, and their lookup method, through opaque short names like g0.c.c.n.a, g0.c.c.k.a and b. This makes the definition hard to read and out of step with the other factories now using the real Koin names. Refer to Koin's Scope and DefinitionParameters directly and use Scope.get, without changing what the factory builds.

Today KeyValueStorageFactory is a Lambda implementing Function2 over g0.c.c.n.a and g0.c.c.k.a. It builds a PreferencesStore from the Context it resolves through scope.b, together with the fixed name "default_key_value_db". The short names tell a reader nothing. Sibling factories such as TtsAdapterFactory, ContextFactory and RepositoryDefinition are moving to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Scope.get, so this file has to follow or it will no longer fit the type it is registered against.

I will swap the generic arguments and the invoke parameter types to the Koin types, type the Lambda superclass as Lambda<PreferencesStore> like TtsAdapterFactory, and call scope.get with the same class, qualifier and parameters. I keep checkParameterIsNotNull rather than switching to checkNotNullParameter, since TtsAdapterFactory keeps it too. Behaviour stays the same: an unqualified Context lookup and the hard-coded store name, so callers still cannot choose another name. Whatever module registers INSTANCE probably needs a look to confirm it compiles against the new signature. A test should resolve PreferencesStore from a Koin scope that holds a Context and check that it uses that Context and the name "default_key_value_db".